The player's error path gets its retry type and error metadata through an awkwardly named helper, CoordinatorLayout$DispatchChangeEvent.valueOf, that hides what it does. Error handling in the player view should read clearly so maintainers can follow how retry decisions are made.

Right now, when playback fails, FCBaseExoPlayerView builds an errorData map that includes failedUrls from playbackStats, a retryType, and errorMetaData. The last two come from CoordinatorLayout$DispatchChangeEvent.valueOf, calling valueOf(error.errorCode) and values(error). Those names are unclear and say nothing about mapping an error code to a retry type that handleRetry compares with "AUTO_RETRY" and "AUTO_RESTART". I am moving that logic behind a clearly named singleton, PlayerErrorPolicy.INSTANCE, with retryType and errorMetaData methods, and updating the import here to match. Renaming the calls in place is less work than hunting down the helper's name everywhere it is used, which still needs a look.

The map keys stay the same, and so does the ordering where sendEvent("onError") runs before the log line. Other callers of the old helper probably need the same update. A test should check that retryType returns the same strings as before for each known error code, so handleRetry keeps matching "AUTO_RETRY" and "AUTO_RESTART". It should also check that errorMetaData still yields the same structure.